The base loader's overridable hooks have new names, and the shared helper that turns a collection of vocabulary ids into a request parameter has moved. RootLoader still uses the old hook names and the old helper, so it is out of step with its base class and no longer lines up with the sibling loaders for phrases, past-exam examples and scenes that are being updated alongside it. Bring RootLoader in line without changing behaviour. Root data should be fetched, cached to disk and memory, and read back exactly as before, including the follow-up personal-tag request for CDN results.

RootLoader extends BaseLoader and overrides a set of hooks: shouldPreload returns false, getMaxBatchSize returns 10, parseResponse reads root entries out of a CacheStore.CacheFileMap, saveToDisk and saveToMemory group fetched roots by vocabId and store them, openCache builds the cache-file observable, fetchData goes to the CDN and then asks for personal tags, and queryCached reads from WordDataCache. Every one carries @Override. Once the base class exposes these hooks under new names, the compiler rejects each annotated method, which is useful: it finds every site I need to touch.

I rename them one to one: isCore, batchSize, readFromFile, storeToFile, storeToMemory, createFileSource, fetchRemote and getCached. The bodies stay as they are. I could instead keep the old names in the base class as deprecated forwarders, but the phrase, past-exam-example and scene loaders are moving to the new names together, so a bridge layer would only leave two vocabularies in the hierarchy. A plain rename keeps every loader reading the same way. The comment in storeToFile that ties the hyphenated dictId-vocabId key to the method that opens the cache must now name createFileSource, or it points at a method that no longer exists.

collectVocabIds currently returns IdListUtil.join(vocabIds). Its replacement is IdsJoiner.joinList, which takes a List, so I wrap the collection in a new ArrayList. The type of vocabIds is set above the return. If it is a set used to drop duplicates, copying it into a list keeps that deduplication and keeps the set's iteration order. I still need to confirm that joinList uses the same separator as the old join and gives the same result for an empty collection. fetchRemote tests the joined string before it issues the personal-tag request and returns the CDN list unchanged on that path, so a different result for empty input would change whether that second request is made.

The anonymous Func1 instances in createFileSource and fetchRemote are written as functions.Func1, a package-relative form whose resolution is unclear. I qualify them fully as rx.functions.Func1, the same RxJava 1 package as the rx.Observable they are used with, so they resolve no matter what else is imported. This touches three places: the flatMap in createFileSource, and the flatMap and the nested map in the CDN path.

Nothing else in the file should move. The cacheEnabled && !isPreload condition, the in-place mutation of CDN result objects with personal tag data, the CachePaths.getNewRootPath target with its final boolean argument to saveEntries, and the WordDataCache putRoots/getRoots calls all stay as they are. The other loaders, and probably any callers that reach getCached through the base type, have to follow the same renaming, and that still needs a check across the project.

A test should pin down behaviour rather than names. isCore returns false and batchSize returns 10. Data written by storeToFile for a given dictId and vocabIds can be read back through createFileSource and readFromFile, with null or vocabId-less entries dropped. storeToMemory followed by getCached returns the grouped map. On the CDN path, the id string passed to getSingleRootsPersonalTag equals what the old join produced for the same input. When that string is empty, the CDN list comes back without a tag request.